RateObjectFeedFragment still imports several shared classes from the old catch-all package: ResponseThrowable, ThreadMode, StatisticsManager and UserManager. Those classes now live in their proper modules or are replaced. The fragment should compile against the current network, rxbus, reporting and user classes. Its behaviour must not change: posted-feed badge copying and exposure reporting stay as they are. This keeps it in step with the other feed fragments being moved over.

Today the fragment uses four of the classes being moved out of the old package. It uses UserManager.getInstance().getUser() to copy the current user's badge onto a newly posted feed's sourceFeed, but only when both the user and the badge are non-null. It calls StatisticsManager.Companion.getInstance().reportExposure with a circle name in the "name_id" form and the objectId. It also uses ResponseThrowable and ThreadMode, probably in the error and rxbus subscription paths. Sibling fragments such as ProfileFeedFragment and CircleRankListFragment are being moved in the same way. ResponseThrowable moves to hy.sohu.com.app.common.net, ThreadMode to hy.sohu.com.comm_lib.utils.rxbus, and reporting to hy.sohu.com.report_module.ReportManager. UserManager becomes UserManager2.

The fix is mostly a change of imports. ReportManager is a plain singleton, so its call is ReportManager.getInstance() with no Companion hop. The UserManager2 swap keeps the same getInstance().getUser().badge shape, and I keep the double null check so a logged-out state or a missing badge still skips the copy. I am not changing the exposure report's fields or the circle-name format. It is probably worth checking that ReportManager.reportExposure takes the same report type. A test should pin down two things. A posted feed gets the user's badge when one exists and is left alone otherwise. The exposure report still carries circleName_circleId and the objectId.